The action classes behind the Flutter method channel, such as the video-cut and link-library init actions, take their arguments wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. Every key read then has to cast `params.element` to a map, and the class depends on an internal Kotlin runtime type. The actions should take the argument map directly, so reading parameters is plain and readable. Behaviour for callers on the Flutter side must not change.

`CutAction` takes `params: Ref.ObjectRef<*>`. For each of `startSec`, `endSec`, `srcPath` and `targetPath` it casts `params.element as Map<*,*>` before indexing. The only construction I can see is `cropVideoTask`, which already has a `Map<*, *>`, wraps it in a fresh `Ref.ObjectRef` and hands that over. The wrapper adds nothing: the action never reassigns `element`, so nothing is shared by reference. It only makes an unchecked cast necessary and ties the code to a type in `kotlin.jvm.internal`, which is not meant for application code. I could hide the repeated cast behind a small accessor, but typing the parameter as `Map<*, *>` removes the cast altogether.

Parsing should stay exactly as it is. `toString().toDouble()` still throws inside the existing try when a key is missing, because it parses the string "null". The seconds are still truncated with `toInt()`. The paths are still stringified. `InitAction` gets the same treatment, and its `initIpcTask` wrapper goes away, so whatever called it probably needs to construct `InitAction` directly. I still need to check every other construction site of these actions. The `Ref` import in each file goes too. A test should pin that `cropVideoTask` with a plain map produces the same ffmpeg argument array as before, including the truncation of 12.9 to 12 and the start 10, end 25 duration of 15.